Token lookups and Rx thread switching are handled in too many ways across the app. Screens read the login token through CacheHelper and pick between RxSchedulers.ioToMain, RxSchedulers.ioMain and RxUtil.normalSchedulers, and some build services through ApiManger. The car-butler screen should use the same single account accessor and the same single io-to-main scheduler helper as the rest of the app. What it shows, logged in or out, must not change.

Today loadMyCar in CarButlerFragment reads the token from CacheHelper. If the token is null or empty, it logs, calls showCarInfo with the default empty MyCarInfo and returns. Otherwise it calls getMyCars and passes 1 when the token is empty, else null. Because of the early return, that argument is always null in practice. The stream is composed with RxSchedulers.ioToMain typed to List<MyCarInfo>. Other screens are moving the same token checks to AccountManager and their schedulers to RxSchedulers.applySchedulers, so this fragment needs both swaps: the import, the guard, and the ternary inside the request. I keep the redundant ternary rather than simplify it, so the request arguments stay as they are and match the pattern the other screens use.

The explicit type argument needs care. With the new helper it has to sit on the function itself, as applySchedulers<List<MyCarInfo>>(), not after the call parentheses. I'll let the compiler confirm the placement before going further. I also need to check that AccountManager exposes token with the same nullability CacheHelper had. A test should pin two things: a logged-out user gets the empty car info and no getMyCars request, and a logged-in user gets a request with a null argument and results delivered on the main thread.